The theme-preferences singleton is called AppPreferences2. The name says nothing about what it stores, which is the selected theme, the auto-change setting, the changed flag and the map style. Give it a name that reflects its purpose, so that callers such as BaseActivity read clearly and it is not mistaken for a second, general-purpose AppPreferences.

BaseActivity's onCreate calls setTheme(AppPreferences2.currentThemeRes()) before injection and super.onCreate. The object it calls is documented as holding the theme and the flag for whether it changed. It extends AppPreferences, so the "2" suffix reads as a second generic store rather than a theme store. One call site, PickupAddressPersonalView, even imports it with an alias, `as AppPreferences`, which makes it look like the base class. I am renaming the object to ThemePreferences and changing the import and call in BaseActivity. The order inside onCreate stays the same, because the theme has to be set before super.onCreate.

The rename is purely nominal. The stored keys KEY_1, KEY_2 and KEY_3 are untouched, so saved values still load. Every reference has to follow. That means ThemeHelper, ThemeSettingsFragment, BranchSettingsRequest, DataMigrator and PickupAddressPersonalView, where the alias goes away. On the test side it means the AppTest reset list and ThemeSettingsFragmentTest. Anything else in the project probably needs a search for leftover AppPreferences2 references. The existing test should still assert that choosing dark stores R.style.DarkTheme and restarts into LocationActivity.